The splash screen misbehaves in a few ways. If the user leaves it before the delay runs out, the scheduled login still fires on a destroyed activity. The stored-credentials login goes to the API over plain http rather than https. The intent that opens the next screen loses its clear-top flag. The splash should stop its pending work when destroyed, talk to the API over https, and launch the next screen with both intended flags.

Right now onCreate builds a Timer as a local variable and schedules the splash TimerTask on it. onDestroy has nothing in it, so nothing can cancel that timer. If the activity goes away early, the task still runs later. It reads the saved login_username and login_password, posts them, and then calls startActivity and finish on an activity that is already gone. I'll make the timer a field and call timer.cancel() in onDestroy. That seems cleaner than checking isFinishing inside the task, because it stops the work from happening at all. One thing still needs a look: onCreate only schedules the timer when the connection check passes. The no-network path still creates the timer, because onCreate builds it before the connection check, so onDestroy will not hit a null field and the field needs no guard.

The login URI in the task uses http, and I'm switching it to https, as the other activities in this set of changes do. The intent code calls setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, so the second call should be addFlags. LoginActivity has the same flag bug and gets the same fix. A test should launch the splash, destroy it before the delay ends, and assert that the next activity is not started. A second test should check that the started intent carries both flags.